When an MMS is sent from a text draft, the recovery journal does not record which draft it came from or what content it was sent with. After a restart, the composer cannot tell whether it still shows the content already sent. The journal should keep that evidence so recovery can make that call.

The journal serializer in RecoveryStore writes an operation's fields to a JSON object: failure, mmsMessageId, responseStatus and the rest. The parser reads them back, uses has() to treat missing keys as null, and drops records whose messageId is not positive or that raise a JSONException. Operation is gaining an optional mmsTextEvidence, which pairs a draft reference with a fingerprint. As things stand, that value would be lost on the first round trip through the store. A recovered operation would then carry null evidence, and the composer could not match it against its current draft.

I flatten the evidence into two keys, draftKey and draftFingerprint, instead of nesting an object, because that matches the flat layout the other fields use. When the evidence is null, the put calls should leave both keys out. This depends on JSONObject.put with a null value dropping the key, which I should confirm. On read, I rebuild the evidence only when both keys are present, so a half-written pair yields null rather than an exception. Older records without either key also parse to null, since the has() checks fall through to the null branch.

Tests should cover three cases: evidence survives a write-then-read round trip, a record with no evidence reads back null, and a record holding only one of the two keys reads back null.